On the device screen, when a device refresh fails (for example the server says "Account not found"), the error toast appears but the "updating device" busy dialog stays on screen. The dialog should go away whenever the refresh reply arrives, success or failure, so the user isn't stuck.

The refresh shows the loader with the updating_device string, then sends the request through fetchAsyncData. Right now the loader is only dismissed further down, after the room's devices are read back from oData_base via get_iot_device_db without a JSONException. That is probably reached only on the success path. When the server returns error other than "false", nothing cancels the loader, so the dialog stays up. I'll call loader.cancel_loader() first thing in the fetchAsyncData callback, before parsing the result. Then every reply clears the dialog, whatever the error branch.

The later cancel_loader call can stay. A second cancel does nothing, so I'll change its comment to say the loader was already dismissed when the reply came. A test should open a room's device screen, delete the account on the server, set new_device_added, and pause/resume the screen to trigger the refresh. It then waits for the "Account not found" toast and asserts the latest dialog is not showing.